The update-history key class for HG card groups throws a NullPointerException from equals and hashCode whenever the group id, update date or update time is null. This happens, for example, with a partly filled key or one that is being compared against another. Comparing or hashing such keys should simply work: a null key field should equal only another null and never crash. That matters for collections and persistence code that hash these keys.

Right now equals calls toString on sHgCardGroupId, sUptDate and sUptTime on both sides. hashCode calls hashCode on the same three fields directly. A null in any of them, on either object, throws. The sibling info class already handles its non-key fields null-tolerantly, comparing through String.valueOf on the other side and hashing null as 0. Only the key fields were left strict, and its comment even says they must be non-null. I'll follow that established pattern instead of reaching for something like Objects.equals. Wrapping both sides in String.valueOf keeps the current string-based comparison and makes two nulls compare equal. Hashing null as 0 keeps the same multiply-by-29 chain, so the documented example of 56646 for "A", "B", "C" still holds for non-null values.

The same brittle code recurs in the other update-history key classes (bonus, card plan, transaction definition, redeem program) and in the info class. Those probably get the same fix, and the info class comment that demands non-null keys needs rewording. A test should check that keys with null fields neither throw nor equal keys with non-null values. It should check that two all-null keys are equal with matching hashes, and that the "A", "B", "C" hash stays 56646.